After rotating the fee receipt screen, the receipt number and fee breakdown go missing, even though the screen still belongs to the same receipt. The screen should show the same receipt and breakdown after being recreated as it did when first opened.

In onCreate, FeesFragment_View reads the "recid" and "totalfees" extras only when savedInstanceState is null. On a rotation the activity is recreated with saved state, so that whole block is skipped. resid and totalfees stay null and tvreceiptno1 is never filled. Whatever follows in the try block probably relies on resid too, so the breakdown is likely lost as well. The intent is not lost, though: a recreated activity keeps the same intent and extras.

I could save resid and totalfees in onSaveInstanceState and restore them, but that copies state the intent already holds. Reading the extras on every create is simpler and keeps a single source. The null-extras case still leaves resid null, as before. A Robolectric test should start the screen with recid "2" and totalfees "8200", call recreate, and expect the row to read "2 | 7000 | 500 | 700 | 8200".